The inner helper classes in MoreEvveNixActivity that guard version-specific View calls have misleading names. CustomView, CustomLegacyView and CustomL9View only set the over-scroll mode. CustomView2, CustomLegacyView2 and CustomL9View2 only set the layer type, and the last of these is chosen from API 11, not API 9. Someone reading onCreate-style setup code cannot tell what these helpers do, and the "L9" name on the layer helper suggests the wrong API level. The helpers should be renamed so that each name states its purpose and its real API threshold, with no change in behaviour.

Right now the activity picks an implementation of an abstract inner class based on Build.VERSION.SDK_INT, then calls it on moreText. Below GINGERBREAD it uses a no-op for the scroll mode. At GINGERBREAD and above it uses the class that calls the API 9 method. The layer case works the same way with HONEYCOMB as the cutoff. The comments already explain this: the newer call sits in its own class so it is loaded only when the version check selects it. The names do not match that. "CustomView" reads like a View subclass, yet these classes are plain strategy objects, and "CustomL9View2" is used for API 11.

I want each name to say what the class does and at which level it applies. That gives ScrollModeSetter with LegacyScrollModeSetter and L9ScrollModeSetter, and LayerSetter with LegacyLayerSetter and L11LayerSetter. The local variables customScroll and customLayer2 get matching names, scrollModeSetter and layerSetter. I am not merging the two families into one helper, and I am not inlining the calls behind version checks. The separate-class structure is what the comments rely on for lazy loading on old devices, so it stays exactly as it is. Only the identifiers change. The version conditions, the method names setScrollMode and setLayer, and the method bodies stay as they are.

These are public inner classes, so something outside this file might refer to them. No other file changes as part of this work, and I still need to look for references to the old names across the project and update them. Javadoc that mentions the old names needs the same check. Because the classes are inner and non-static, nothing about how they are created changes.

A test can only confirm that behaviour is unchanged. On a device below API 9, moreText is left untouched. From API 9 the over-scroll mode is applied. From API 11 the layer type is applied. The build must compile with no leftover references to the old names.